Our RecyclerView adapters cast holder.getView(R.id.iv_img) to ImageView before handing it to GlideUtil. The casts are redundant clutter, and each one also forces an extra android.widget.ImageView import. We want these adapters cleaned of the unneeded casts and imports, with the same images loaded into the same views.

In GoodsOrderAdapter.convert, the picture URL of the first item is passed to GlideUtil.setImage together with holder.getView(R.id.iv_img), explicitly cast to ImageView. That cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView in this BaseQuickAdapter version is probably a generic method that infers its return type from the call site. If so, the compiler can bind it to the ImageView parameter of setImage with no cast, and the import becomes dead. I drop both the cast and the import rather than keeping the cast for readability. The same pattern appears across the other adapters, including OrderAdapter's GlideUtil.setHeader call, and I want them consistent.

Behaviour stays identical. It is the same view id, the same URL and the same Glide call, and a wrong view type would still fail at runtime as before. I need to check that GlideUtil.setImage has no overload that would make the inferred type ambiguous. A compile of the project plus a quick look at the order list images is enough verification.